Nothing checks that a device-AP configuration task, blocked waiting for a Wi-Fi state change, actually wakes when the matching system broadcast arrives. If that wake-up broke, the task would sit until its timeout and setup would quietly fail or stall. I want test coverage proving that a Wi-Fi "enabled" broadcast releases the waiting task with a positive result.

ConfigDeviceApTask can be made to block in waitForResponse until a broadcast with a given action and Wi-Fi state comes in. I will drive that directly. I create a task with an empty JSONObject, set its expected action to WifiManager.WIFI_STATE_CHANGED_ACTION and its expected state to WIFI_STATE_ENABLED, and run waitForResponse(5000) in a FutureTask on its own thread. The main thread then sends a matching Intent carrying EXTRA_WIFI_STATE and checks that the future returns true.

The hard part is timing. The waiting thread may not have registered its receiver when the first broadcast is sent, so a single send could be missed, and a fixed sleep would make the test flaky. I will instead send the broadcast in a loop until the future completes. Between sends I call b.await("", 10), which probably gives Robolectric a chance to deliver the broadcast. If the wake-up is broken, waitForResponse should return false once the 5000 timeout runs out, and the assertion fails rather than hanging. The test needs imports for Intent, WifiManager and FutureTask.